In the anonymous `getCp` event in COFind, the flag that records whether the company application was sent is a field named `e`. The exception in the catch block uses the same name, so the code is hard to read. The flag needs a clear, distinct name, and behaviour must not change.

Right now `getCp` keeps a boolean field `e`. `event()` resets it to false and then sets it from `LCompany.auditCompany(com.cid)`. `callBackEvent()` checks it before showing the "已成功发送申请" toast and disabling the `join` button. The catch clause for `JSONException` also names its parameter `e`, and inside that block it hides the field. Java allows this, and `e.printStackTrace()` does resolve to the exception. Still, a reader can easily think the flag is being touched there, or wonder which `e` the callback means.

I'm renaming the field to `success`, which says what it holds. I'd rather do that than rename the exception parameter, because `e` is the usual name for a caught exception, and the field is the vague one. Every use of the field has to change: the reset, the assignment from `auditCompany`, and the check in `callBackEvent`. The catch parameter stays `e`. The logic is unchanged, so a test only needs to confirm that a true result from `auditCompany` still shows the toast and disables `join`, and that a `JSONException` leaves the flag false.